Video pages in the campaign gallery never show their YouTube player. When a gallery page with a video is the visible one, the player area stays empty, and swiping away and back does not bring it up either. Each video page should show a working player whenever it becomes the visible page, so users can watch the campaign videos.

Right now `setupYoutube` only acts on `youTubePlayerNewFragment?.let`, so when that child fragment is still null, which is probably always true on first setup, nothing is attached. The visibility-change branch has the same flaw: it swaps in a fresh `YoutubePlayerNewFragment` only if one already existed. Since nothing creates the first instance, neither path ever shows a player. I'll create the instance in `setupYoutube` and store it in the field, so the later removal and replacement paths have something to work with.

On becoming visible, I'll gate the replacement on what the page actually is. `gallery?.link != null` marks a video page. `view != null` ensures the `R.id.youtubeLayout` container exists, because the visibility callback can fire before the view is created. I'm switching both transactions from `commit` to `commitNow` so the child fragment is attached before `initialize` runs on it, rather than waiting on an asynchronous commit. `commitNow` throws if the state is already saved, which probably needs a look. A test should check that a visible gallery page with a video link ends up with a `YoutubePlayerNewFragment` child in the container.